The screen utility class gates its API-level branches on bare integers such as 11, 17, 19 and 28 when comparing against Build.VERSION.SDK_INT. A reader has to translate each number into a platform release to understand why the branch exists, and a wrong digit would be easy to miss in review. The version checks should say which Android release they mean, while every device keeps taking the same path it takes today.

Three methods compare Build.VERSION.SDK_INT against integer literals. The fullscreen helper uses one branch for levels strictly above 11 and below 19 and another for 19 and up. getScreenHeightPx calls getRealMetrics from 17 onward and falls back to getMetrics otherwise. hasDisplayCutout only tries its reflective lookup of getDisplayCutout from 28. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR1 for 17 and P for 28. These constants are compile-time values, so the branches stay identical. That is worth holding onto at the boundaries. The first branch still starts strictly above HONEYCOMB, so level 11 itself falls through both branches and does nothing, as it does now. KITKAT remains the exclusive upper bound of that branch and the inclusive lower bound of the next.

I am keeping the edit to a one-to-one mapping, with no bound tightened and no comparison operator changed. That keeps it a pure readability change. Reworking the reflection in the cutout check could come later and be reviewed apart from this. Other files probably carry similar literal SDK checks and deserve the same treatment, but that still needs a look. No behaviour changes, so no new test is needed. If anything is pinned down, it should be the edges: level 11 taking no branch, 17 using real metrics, and 19 and 28 entering their newer paths.